The hardware video encoder misbehaves when configured for HEVC and leaks resources on several paths. The colour format is always picked from AVC encoders, whatever codec is configured. Key frames and parameter sets are detected by H.264 NAL header rules even for HEVC output. The first output dequeue can block forever if the codec never responds. Early returns (dropped frame, failed encode, parameter sets, waiting for a key frame) never give back the pooled packet buffer. The probe that reads SPS/PPS skips releasing the codec when it throws. HEVC should work correctly, and none of these paths should hang or leak.

Today the encoder always calls findSupportedColorFormat with the AVC MIME type, even when config.codecType asks for something else. An HEVC encoder on the device may not share the AVC encoder's preferred colour format, so the I420-to-semiplanar conversion decision can be wrong. I'll select the MIME type from config.codecType: 0 keeps AVC, anything else uses HEVC. That matches how I expect codecType to be interpreted elsewhere, though I should confirm that 0 really means AVC in the code that builds the config.

In the drain loop, the first dequeueOutputBuffer is called with -1, which waits indefinitely. If the codec stalls, the encoding thread hangs. I'll bound that first wait to one frame interval using ratio * 1000. The unit that ratio is expressed in needs a check, so that the product really is microseconds for one frame. Later calls stay at timeout 0. The existing comment already says a queued frame can still come out in a later call, so a short wait that returns nothing simply falls into the "drop frame" path.

The packet comes from RecyclableBuilder.obtain and is sized width*height. Every early return currently abandons it: the zero-bytes drop, the encode-failure branch, the SPS/PPS skip, and the waiting-for-key-frame discard. Each of these gets packet.recycle(). On the normal send path, ownership presumably moves on to whatever consumes the packet, so I won't recycle it there. That hand-off is worth a quick check.

NAL classification uses packetData[4] & 0x1F, which is H.264-only. For HEVC the type is (byte >> 1) & 0x3F. Rather than change the downstream branches, I'll map HEVC types onto the H.264 values the code already tests. VPS/SPS/PPS (32–34) become 7, so they are skipped like parameter sets. IRAP types 16–21 become 5, the key frame. Everything else becomes 1. Mapping keeps a single decision path. The alternative, duplicating the branches per codec, would spread the codec checks further. The mapping still relies on a 4-byte start code at offset 0, which is the same assumption the code makes today.

In the SPS/PPS probe, releaseCodec sits inside the try, so an exception from createCodec or searchSpsAndPps leaves the codec allocated. Moving it into a finally fixes that. releaseCodec probably needs to tolerate a codec that was never created if createCodec itself threw, so I'll check that. Tests should pin down several things. The HEVC NAL mapping needs cases for types 19, 32, 34 and 1. A stalled codec must return instead of hanging. Every early-return path must recycle the packet, and the probe must release the codec on an exception.